The local variable names in the preference and utility helpers are unclear and inconsistent. There is "perf" for a SharedPreferences, "mPrefs" on a local, "ss" for split parts, and "mSaveBitmapFile" for a local File. Readers are misled. Locals should get plain descriptive names, and behaviour must not change.

In FirstRunPrefs both setFirstRunString and getFirstRunString hold the "isfirst" SharedPreferences in a local called "perf". It reads like a typo of "perf" for performance when it means preferences. The logic itself is fine. The setter commits synchronously, and the getter returns "" for an unset key. I'm only renaming the local to "prefs". The file name, the mode, the commit call and the default value stay exactly as they are. There is no public API to change, so callers are untouched.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass for consistency. In GuidePrefs, the "m"-prefixed locals and the constructor parameter become plain names. The static field mContext is kept. In DateTimePicker, "ss" becomes "parts". In ImageUtils, "mSaveBitmapFile" becomes "savedFile". FeedSampleData just returns the formatted string directly. Since these are pure renames, the existing tests should pass unchanged. A round-trip test that sets a key and reads it back, plus a check that a missing key gives "", is enough to confirm this.